The 7.8-inch layout still sizes and relayouts the owner's old `controlBar` view. Since the bar was reworked into `bottomBar`, this screen size does not get its half-width bottom bar or a relayout of it. The 7.8-inch layout should adjust and refresh the bottom bar the way it did the control bar.

`Inch78LayoutRunnable.run()` reads `owner.controlBar`'s `RelativeLayout.LayoutParams`. If they exist, it sets the width to half of `owner.getMeasuredWidth()`. It then adjusts the album and progress params and calls `requestLayout()` on `controlBar`, `albumFrame` and `progressBar`. The owner view is being moved to a `bottomBar` field, and the 9–10 inch runnable is switching both its params lookup and its `requestLayout()` call to `bottomBar` in the same way. So the bar-related logic here has to follow.

I am changing only the reference, in both spots. The half-width rule, the null check on the params and the other views stay as they are. I am keeping the local variable name `controlbarParams` rather than renaming it, to keep the change small. The cast to `RelativeLayout.LayoutParams` assumes `bottomBar` still sits in a `RelativeLayout`; that is probably true, but I still need to check it. I also still need to look for any other runnable or caller that uses `controlBar`. A test should check that after `run()` on this screen size, `bottomBar`'s width is half the owner's measured width.